Every hand-written protobuf message class, including ItemListMessage2, StatusMessage, EnumListMessage, MapSettings, CounterMessage and EggSlotResponse, points its descriptor and field accessor table at the same shared entries in ProtoDescriptors. Reflection, descriptor lookups and accessor-table initialization therefore can't tell the message types apart. Each message type should report its own descriptor and its own accessor table, so reflective access and type identification work correctly for every message.

Right now ItemListMessage2 and its ItemListBuilder return ProtoDescriptors.DESCRIPTOR from getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on ProtoDescriptors.fieldAccessorTable, passing ItemListMessage2.class and ItemListBuilder.class. Other classes pass their own classes into that same single table, and some use a lowercase ProtoDescriptors.descriptor instead. One accessor table initialized against several unrelated message and builder classes can't describe all of them. Whichever class initializes it first probably shapes it for everyone else, and every message claims the same descriptor type.

My fix is to give each message its own descriptor and accessor table in ProtoDescriptors. For this file those are itemListMessage2Descriptor and itemListMessage2FieldAccessorTable, used in both the message and the builder. The siblings get the same treatment: statusMessage, enumList, mapSettings, counterMessage, eggSlotResponse. At the same time I'm switching the superclass from GeneratedMessageV3 to a common ProtoMessage base. The builder still extends GeneratedMessageV3.Builder. I still need to check that ProtoMessage keeps the GeneratedMessageV3 contract these overrides rely on, and that ProtoDescriptors builds each new descriptor with the right fields and field numbers. The nested StatusMessage4 items probably need their own entry as well.

A test should check that ItemListMessage2.getDescriptor() and the builder's getDescriptorForType() return the same descriptor, and that it differs from StatusMessage's. It should also run reflective field access, such as getAllFields, on two different message types in either order, to show that initializing one table no longer breaks the other.